Printing on the Woosim printer is unreliable in two ways. When the Bluetooth link drops partway through, initialization and text printing still report success even though commands never reached the printer. The caller then thinks a receipt printed when it did not. Monochrome image printing also sends empty setup commands, so left alignment, left margin and line spacing are never really set. Images can come out misaligned or with wrong row spacing, and the custom spacing stays in effect after the image. We need accurate success/failure reporting and correct image layout on 113mm paper.

Right now the initialization routine and the text printing routine call sendCommand for ESC @, alignment, text size, bold on, the encoded text bytes, the line feed and bold off. In every case they ignore the Boolean it returns. So if the connection fails, each call quietly does nothing. The routine still sets isInitialized = true, or logs "Text printed successfully", and returns success. The fix is to check each result and bail out with return@withContext false on the first failure. That matches the pattern the mono image routine already uses, where it checks sendCommand and returns false. Another option is to wrap everything in exceptions, but that would change the contract these suspend functions already have, which is to return a Boolean. An early return keeps that contract. It also means isInitialized never becomes true when ESC @ did not go out.

In the image path, the left alignment, left margin and line spacing steps each call sendCommand with an empty byte array. They "succeed" without telling the printer anything. So those steps have to carry real ESC/POS bytes. Left alignment is ESC a 0 (0x1B 0x61 0x00), like the align-left case in the text routine. The margin clear is ESC l 0 (0x1B 0x6C 0x00). Line spacing is ESC 3 n with 0x18, so each raster band butts up against the next with no gaps. I keep the existing handling: a margin failure only logs a warning and continues, while alignment and spacing failures abort.

Because ESC 3 changes line spacing for everything printed afterwards, the fast image path also has to undo it. Before its final two line feeds it should send ESC 2 (0x1B 0x32) through sendCommandFast to restore the default spacing. Otherwise text printed after an image inherits the tight spacing. The comment there says the path returns true whether or not the final feeds were written. I'm leaving that behaviour alone.

One edge case is bold. If the text or line feed fails after bold was turned on, the early return skips bold off and the printer stays in bold. That's acceptable, since the link is probably gone anyway and the next init sends ESC @. Tests should use a fake sendCommand that fails on the Nth call and check three things: each routine returns false, isInitialized stays false when ESC @ fails, and the mono path sends exactly those three setup byte sequences. They should also check that the fast path emits ESC 2 before its trailing feeds.